On the approval/verification detail page, tapping the phone (手机) verification row does nothing. Only the photo verification row opens a screen. Users should be able to open phone verification from this row and verify their mobile number, just as they can already verify their photo.

In MyApproveDetailPage, the image-verification row has a click listener. That listener starts ImageVerActivity through mActivity.startActivityForResult with request code 123 and passes a "type" extra. The shouji view gets no listener at all, so the row is inert. I will attach an OnClickListener to shouji. It launches PhoneVerActivity with a "top" title of 手机认证 and a "key" of "mobile". Those extras are probably what PhoneVerActivity reads to label itself and to choose which field to verify. I still need to confirm those names in that activity.

The photo row's result code is for handling the captured image. Nothing here needs a result back from phone verification, so a plain startActivity is enough. PhoneVerActivity likely pre-fills from the saved "my_phone_number" preference. The login presenters now store that value, so a user who logged in before that update may have no number saved yet. A test should click the phone row on this page and assert that the next started intent targets PhoneVerActivity with those two extras.